The occupation search screen no longer compiles. In its view setup and in both area-picker dialogs, the view lookups are now treated as possibly null, so every later assignment or property write on those views is rejected. Its two network calls also name result subscriber classes that no longer exist under those names: the profession-category and the occupation-list subscribers. The screen should build again and behave exactly as before, with the same views, texts and dialogs, and should fail loudly at the lookup if an expected view is ever missing from its layout.

Today `onCreateView` inflates the layout, binds ButterKnife, and assigns about twenty fields with plain `view.findViewById(...)` calls. Among them are `searchOccupationFragTvProfessionCatTitle`, `etSearch`, `imgClose`, `imgFilter`, `imgIcon`, the swipe layout and the remove-filter layout. Right after, it sets `.text`, `.hint` and `.visibility` on several of them. The two dialog builders that inflate `select_area_dialog` do the same with `dialog.findViewById<T>(...)` for the recycler, the done and cancel buttons, the search box, the no-data layout and its title. The code then writes `done_btn.text`, `cancel_btn.text` and `tv_title_no_data.text` at once. All of this assumes the lookups return non-null types. With the lookup results now seen as nullable, they don't. The field assignments and those direct property writes are where the compiler stops.

The fix with the least change in behaviour is to assert non-null at each lookup with `!!`. The old code already relied on these views being present, and a missing one would have crashed on first use anyway. Asserting at the lookup keeps that contract and moves the failure to the exact line that names the bad id. The other route the code suggests is turning the fields into nullable types and scattering `?.` through the fragment. I reject it: every later use of these views would need touching, and a missing view would quietly do nothing instead of surfacing. Switching to view binding would be a larger rewrite than a build fix calls for. The sibling Kotlin activities are getting the same `!!` treatment, and the one using the `as Button` cast style gets an explicit `<View>` type argument, so this keeps the project consistent.

I leave `no_area_found` without an assertion in both dialogs. It is only handed to `Tools.displayImage` in the lines I'm working from. I'll check that helper's parameter type, but probably it takes a nullable view, so forcing it here isn't needed. Nothing else in the dialogs changes. Layout, layout manager, strings and the `getJSONKeyStringObject` keys ("done", "cancel", "no_data", "search", "profession_category", "remove_filter") stay as they are.

The second break is in the two Retrofit/Rx calls. They subscribe on `Schedulers.io()` and observe on `Schedulers.newThread()`, passing `ProfessionCatSubscriber(this)` and `OccupationListSubscriber(this)`. Those names need to become `ProfessionCategorySubscriber` and `OccupationSubscriber`. The scheduler chain and the fragment reference passed in stay the same. I still need to confirm those classes take the fragment in their constructor and call back into the same handlers as before. If their callbacks differ, the fragment's response handling needs a look too.

One thing to watch: every id I assert on must exist in the layout it is looked up in, the fragment layout or `select_area_dialog`. Any layout variant or qualifier folder that drops one of them would now crash on open instead of later. I'll grep the layouts for each id before settling on this.

For testing, an instrumented fragment test should launch the screen and check that the title, remove-filter and no-data texts plus the search hint come from the preference strings. It should open both area dialogs and confirm the done and cancel labels and the no-data title are filled. A test that swaps in a layout missing one id should fail at that lookup. The profession-category and occupation requests should still fill the list through the renamed subscribers.